The annuity plan screen for a loan fills its header card with explicit casts on the bound views: the card, the custom name view, the two amount labels and the loan icon. These casts add noise. They also hide the real view types behind the generated binding, and if a layout changes, the failure shows up at runtime instead of at compile time. The header should show the same data as now, with the views used directly at their declared types and the imports that only served the casts dropped. The screen's behaviour should not change.

In LoansAnnuityPlanFragment, the view setup takes binding.loanItem and casts secondInput to StyleableCardView. Inside the loanSelectionViewModel.loanItem block it casts progressBar to LoanCustomNameTextView, labelH and labelText to StyleableTextView, and radioGroup to LoanIcon. Then it calls setName, sets the formatted primary and secondary amounts, and calls setIconByLoanType. The names are unclear: progressBar is really a name view and radioGroup is really an icon. The casts exist to bridge that gap.

My understanding is that the binding fields are already typed as these custom classes, so the casts are redundant. If a field were not typed that way, the cast would be the only thing holding up the call. So before I drop each cast I need to confirm in the generated binding that secondInput, progressBar, labelH, labelText and radioGroup have the custom types. For the two labels, .text would also work on a plain TextView, but setName and setIconByLoanType only resolve on the specific classes, and the card's run block needs the card type. If any field resolves to a broader type, the compiler will tell me, which is the point of the change. I would rather fix the field's type than keep a cast.

I won't rename the odd fields. That would touch the layout and every user of it, well beyond this cleanup. Once the casts are gone, the LoanCustomNameTextView, StyleableCardView and StyleableTextView imports are unused and should go. LoanIcon may still be referenced elsewhere in the file, so its import probably stays. I'll check. The transition-name setup on the card and the remaining assignments to titleText and amountText stay as they are. The same cleanup of redundant casts is happening for the ResponseBody cast in RemoteLoansDataSource and the OptionItem cast in LoanDetailsFragment.

There is no new logic here, so a test only needs to confirm that the header still renders: the name, the arrangement number, the primary and secondary amounts, the currency code and the type icon. It should also confirm that the card still gets its loan-history transition name. A compile of the module is the main check.